The CPI client code has misspelled names that make it harder to read and search. The request-builder exposes its form body through an accessor spelled "Paramaters", and the library's helper that turns an exception into a result message is spelled "geResultMessage". I want these spelled correctly everywhere they are used, with no change to what is sent or reported.

Today CpiLibrary logs each outgoing request by calling mon.getParamaters(), and in both catch blocks it builds the handler message through geResultMessage(e). In MonCpi the backing StringBuilder and its accessor carry the same misspelling, and send() also reads the body through that accessor. The behavior is fine. Only the names are wrong, and that makes grep and code completion unreliable.

The plan is a pure rename. In MonCpi, the field and getter become parameters and getParameters, and send() uses the new name. In CpiLibrary, both logging calls switch to getParameters(), and the private helper becomes getResultMessage, with both call sites (the report path and the other handler path) updated. The helper is private, so its rename stays inside this class. The MonCpi getter is public, though, so I still need to search the project for any other callers of getParamaters and update them, or the build breaks. I'm not keeping a deprecated alias, since the goal is one correct name. Nothing needs a new test. Compiling the project and confirming that the request body and error messages are unchanged is enough.